The procedure that decides when the firefly's animation plays is called "Forefly" rather than "Firefly". This typo shows up in the entity, the procedure class and the mod test. Fix the name so it matches the entity and the mob, and code searches for "Firefly" find it.

Right now FireflyEntity.tick() drives animationState0 only on the client, through animateWhen with ForeflyPlaybackConditionProcedure.execute(this). The procedure itself is sound: it returns false for a null entity, and its other logic I leave alone. The only problem is the misspelled class name. It sits beside the FireflyEntity type and the FIREFLY sound, so it reads like a mistake and is easy to miss when searching. I rename the class to FireflyPlaybackConditionProcedure and move its file to match. I don't keep a deprecated alias, because nothing outside the mod should depend on a generated procedure.

Every reference has to move with it. That means the import and the call in FireflyEntity, and the import and null-check assertion in BetterMobSwampExpansionModTest. Other callers may exist, such as animation or model code, and a project-wide search still needs to confirm there are none. The existing test already covers the behaviour: a discarded firefly ticked on the client never starts animationState0, and execute(null) returns false. Once it compiles against the new name, that is enough.